The JSON model classes, including the FXBlendMode enum, mark their wire names with an annotation imported from `i8.b_2`. What that annotation is remains unclear, and it probably does not tie the names to Gson's serialization. The constants and fields should carry Gson's standard serialized-name annotation instead, so that blend modes and other values parse reliably from remote and asset JSON under the names they already use.

FXBlendMode annotates each constant (NORMAL, SCREEN, OVERLAY, LIGHTEN, ADD, MULTIPLY) with `@b_2` and the constant's own name. Every constant also carries a PorterDuffXfermode and a flag saying whether a software layer is needed. What `i8.b_2` resolves to is unclear. If Gson doesn't recognise it, the annotations are decoration only. Enums would then map by constant name, which happens to match here. Fields whose wire names differ would break, though: FXItem's `fxId`/"id" and `blendMode`/"blend", ShapeScaleType's "1"/"2", and SkipAction's lowercase strings. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is, so the JSON contract doesn't change. The PorterDuff arguments and software-layer flags stay untouched.

A local alias or typealias for the odd import would be the alternative, but it would just keep an indirection nobody can read. The real Gson annotation is clearer. The same swap is needed across the other model files in imagefxlib, doubleexposurelib, segmentationuilib, imagedriplib, imagefitlib and surveylib. I should also check for any remaining `i8.b_2` users and confirm Gson is a dependency of each module. One edge case is SkipAction: its doc says parcelling uses constant names, so that shouldn't change. A test should deserialize FXItem JSON with `"blend":"OVERLAY"` and `"scale":"FILL"`, plus ShapeScaleType from "2", and assert the expected constants.